Several playback tests check whether the player is running by comparing AliPlayUtil's getState() with the bare number 3. A reader cannot tell what 3 means without looking up the Aliyun player's states, and the check would silently go wrong if the SDK's numbering changed. The checks should be written against the player SDK's own named "started" state, so each assertion reads as what it tests and stays tied to the SDK's meaning.

In this test, the flag-1 play case waits until AliPlayUtil.INSTANCE.getState() equals 3. The paid-track case and the flag-2 no-playable-track case assert that the state is not 3. The same literal shows up in the music help, home list and meditation tests. The intent is plainly "started", but the number comes from the Aliyun SDK's state numbering. If I am reading that numbering wrong, or it ever changes, these tests would check the wrong state and nothing in the test would show it. I should confirm that getState() returns the raw SDK state and that IPlayer.started in com.aliyun.player carries the same value 3 today. If it does, the change keeps behaviour the same and only makes the checks readable.

Using the SDK constant is better than adding a local constant in each test or in a shared helper. A local copy would still repeat the number, and the SDK already names the state. So in each affected test I import IPlayer and replace every == 3 and != 3 with a comparison to IPlayer.started. Nothing else moves. The await calls, the music id and title checks, and the ViewPager's current item of 0 stay as they are. The negative checks still only say "not started", so any other state still passes them, and that looseness is unchanged. The existing tests are the check: each should pass exactly as before.